In the auction asset list's village filter dialog, unchecking "All" currently marks every village as selected, which users do not expect. Unchecking "All" should only deselect "All" and leave the village choices as they were, so the filter does what the user clicked.

The multi-choice listener in the activity treats "All" as exclusive. Checking it fills checkedItems with false and keeps only "All" set, and checking any village clears index 0, where "All" sits because onClick inserts it first. The odd part is the uncheck branch. It calls checkedItems.fill(true), so deselecting "All" marks every entry as checked, including "All" itself. The user ends up with the opposite of what they asked for. I'll make that branch set only checkedItems[which] to false.

I could use fill(false) instead, but it isn't needed. While "All" is checked, the exclusivity rule has already cleared the villages, so clearing "All" alone gives the same result and touches nothing else. One edge case: unchecking "All" can now leave nothing selected, and how the positive button handles an empty selection still needs a look. I'll also fix the comment above setMultiChoiceItems so it no longer describes the old uncheck behaviour. A test should check three things: unchecking "All" leaves every entry false, checking "All" leaves only index 0 set, and checking a village clears index 0.